Several binding classes and the playlist adapter use hard-coded integers, such as 19 and 11, as data binding variable ids. When the generated ids shift, items silently stop binding. The code should use the stable, named binding ids so item views keep receiving their view model.

Today PlayListAdapter passes variableId = 19 to CommonAdapter, and CommonAdapter presumably calls setVariable with it on each item binding. The binding Impl classes compare variableId against literal 19, 11 and 12, and call notifyPropertyChanged(19). These numbers are only positions in the generated BR class, and those positions change whenever a bindable variable is added or renamed anywhere in the module. If the adapter's 19 no longer matches BR.viewModel, setVariable returns false and the item renders with no data. Nothing fails at compile time.

I'll refer to BR.viewModel, BR.onItemClickListener and BR.page by name, and import com.dalvedor.carmusicplayer.BR where it is needed. I could keep the literals and add comments, but that would still drift. Other adapters and bindings probably hold the same literals and need a search. A test should check that setVariable(BR.viewModel, item) on an item binding returns true, and that the playlist adapter binds a CustomPlayList to its item.